In MineFragment, the click handler `onViewClicked` stores the clicked view's ID in a local variable named `i`. Every branch of the long if/else-if chain compares against `i`. That name reads like a loop index and says nothing about what it holds, so the dispatch is harder to scan and easier to misread during review. I want the local to have a name that plainly says it is the view's ID. Every click target must keep doing exactly what it does now: same navigation, same analytics events, same side effects.

Right now `onViewClicked` reads `view.getId()` into a local `i`. It then runs a chain of if/else-if checks against R.id constants: user_profile, task_center, recommend, wallet, visitor, setting, set_my_cost, anchor_center, remaining_diamond, my_level and host_center. Each branch opens an activity or page, through an Intent, ARouter or LocalH5Provider, and most also log an Analytics event. The user_profile branch also writes the "first_show_not_upload_photo" flag and hides `view_red_dot`. Nothing is broken. The only trouble is that `i` hides what is being compared, so the method is harder to read than it should be.

I'll rename the local to `id` and update every comparison to match. I considered turning the chain into a switch on the ID. I'm not doing that, because R.id values are probably not compile-time constants if this fragment sits in a library module, and a switch would then fail to compile. Keeping the if/else-if structure avoids that risk. A switch would also pull the change away from a pure rename.

The rename has to be complete, since any missed comparison would either fail to compile or change which branch runs. I need to check whether `id` shadows a field or clashes with another local in this method. The visitor and setting branches each declare their own `intent` inside their blocks, and that stays the same. Otherwise `id` is only used inside this method, so nothing outside it needs to change. The @OnClick-style list of IDs above the method also stays as it is.

A test doesn't need to pin down anything new, because behaviour is unchanged. If there is coverage, it should confirm that a click on each listed view still goes to the same destination and logs the same event code. For example, wallet logs "44" and opens the wallet page with "?from=3", and user_profile logs "41", sets the flag to false and hides the red dot. A clean compile plus a quick manual tap through the Mine screen should be enough.